When the backend is Unicode, the structure metadata built for CSM log directory entries gives the integer RC field a doubled byte length of 8. Integers do not widen with character encoding. RC values read from Unicode systems can come back wrong and should decode correctly.

The metadata for the CSM log directory structure scales each field's byte length by 2 when CcmsConnector.isBackendUnicode(_client) is true. That scaling is right for character fields such as LOGICNAME and PHYSNAME, whose 128 characters take twice the bytes under Unicode. RC is different: its type code is 8 and its length is 4, so it is probably a 4-byte integer. Doubling its byte length to 8 on a Unicode backend misdescribes the buffer. That likely shifts or garbles the RC value, and with it any offset computed after it.

The fix is to give RC a fixed byte length of 4 while leaving the character fields' scaling alone. Other addInfo calls in this class with non-character types probably deserve the same look, though I am only changing RC here. A test should parse a log directory entry from a Unicode backend and a non-Unicode one and check that RC holds the expected value in both.